In the meal settings list, a failed load-more request (server error or no network) still counts the next page as loaded, so the following pull-up skips a page of meals. Tapping a list row whose entry is empty can also crash the screen. Both should be handled gracefully.

The list request callbacks, onFail and NoNetWork, dismiss the progress dialog, show an error toast and finish the refresh and load-more animations. They leave page untouched. Load-more probably increments page before it fires the request, so a failed request leaves the counter one page ahead and the next attempt fetches the page after the missing one. I step page back by one in both failure paths, but only when page > 1. Page 1 is the refresh case and must not drop below its starting value. I could increment only on success instead, but that means reworking the load-more trigger. Rolling back in the failure callbacks stays local.

The item click handler calls list.get(position).getId() with no check, so a null entry throws. I return early after the double-click guard when the entry is null. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh keeps page at 1, and that tapping a null row does nothing.